The share-award test cheats: it drops a successful result straight into the share result store and calls home.onResume() by hand, so it never checks that WeChat's real reply reaches the app. The test should start from WeChat answering a share the way it does on a phone, through the WXEntryActivity callback. Home coming back to the front should then still claim the award.

Right now ShareTest builds a ShareResult with result code 0, saves it into ShareResultStore and calls home.onResume() directly. That tests only home's pickup step. It does not cover WXEntryActivity turning WeChat's answer into a stored result, which is the part most likely to break. The other WeChat tests are moving the same way. Login, pay and the withdrawal binding now feed the SDK's own response objects through the entry activities, and the store-level share tests in StoreRulesTest are going away. So I want the share test to do the same. I'll build a SendMessageToWX.Resp with errCode 0 and hand it to WXEntryActivity through AppDriver.weChatAnswers, with home as the activity that comes back to the front.

That helper probably starts the entry activity with the response and then resumes the caller. Its exact behaviour still needs a look, because the test relies on home resuming after WeChat's activity finishes. The assertions don't change: wait up to 5000 ms for homeCornText to read "60", then check that the last toast is "分享成功，金币+10". I'll drop the ShareResult imports and rename the test to say that WeChat confirms the share.